The main list activity is hard to read and maintain because of misleading and meaningless names. The tablet-width threshold constant is called a "weight" although it is compared against a dp width. Locals such as imageView/imageView2 and header1/header2/header3, and a calendar parser with a stray "2" suffix and no sibling, say nothing about their purpose. In a few places the default shared preferences are fetched again into throwaway variables even though a preferences object is already at hand. The code should say what it means, with no change to behaviour, so later fixes are less error-prone.

Today the activity decides tablet layout by truncating dpWidth to an int and comparing it with TABLET_MIN_DP_WEIGHT, which is 450. The value is a width, so the name misleads anyone who reads the comparison. Because the constant is public, I need to check the project for other references before renaming it to TABLET_MIN_DP_WIDTH. The value and the truncating comparison stay exactly as they are, so 449.9 dp still counts as 449 and is not tablet size.

In the block that clears GWContext, the code calls PreferenceManager.getDefaultSharedPreferences(this) again into prefs2, and then creates editor1 twice: once when it prefixes "https://" and once when it strips everything from "?" onward. A prefs object is already in scope there, since the surrounding code edits it. I want to read gwURL from prefs and name the editor urlEditor. The background task that builds the calendar request does something similar. It looks up prefs1 from the application context just to read GWVersion with a default of "8". It should use the prefs already in scope. Before relying on either one, I have to confirm that the prefs variable really is the default shared preferences in both places, and not a named file or a field set up some other way. If it is not, this change would quietly read a different store, and I would have to keep the explicit lookup.

The row-binding code calls its two icon views imageView and imageView2, which makes the visibility rules hard to follow. One view holds the attachment icon and the other the forward/reply status. The least obvious case is that with no status and no attachment, the attachment view becomes INVISIBLE instead of GONE so the row keeps its icon space. Renaming them attachmentImageView and statusImageView makes that readable. Every reference inside the method has to move together, including the null-item branch that hides the attachment view.

The calendar code dispatches on version. Versions starting with "14" or "18" go to processCalendarResultsWindermere, and everything else goes to processCalendarResults2. Nothing is named processCalendarResults, so the suffix only suggests a missing sibling. I will drop it and update the single call site. Both parsers build three section headers from headerTitle with drn null, called header1, header2 and header3. From where they sit, these are the appointments, notes and tasks sections, so I will name them that way in both parsers. Each new name is local to its own method, so the two copies do not clash.

I am deliberately keeping this to names and redundant lookups. The calendar parsers are near-duplicates and could be merged. The nested if/else for status icons could be flattened. Doing either in the same pass would mix a behaviour risk into a change that should be purely mechanical and easy to review. The same kind of renaming is happening in the networking, trust-manager, parcel and mail-view code, and it follows the same rule.

There is no new behaviour to test, so tests should confirm that nothing moved. The tablet check should still return false at 449 dp (and 449.9) and true at 450. A gwURL with no scheme should still be saved with "https://" added, and a query string should still be cut at "?". A GWVersion starting with "14" or "18" should still route to the Windermere parser, and other values to the default parser, with the three headers in order. The row icons should still show the same GONE and INVISIBLE combinations for each attachment and status mix.